The tour adapter that shows upcoming and history tours looks up its strings and drawables through standalone holder classes, StringRes and DrawableRes in a res package, rather than through the app's generated R class in com.bharatsync.communicator. This leaves the adapter tied to a parallel set of resource constants that can fall out of step with the real resources. Other screens, such as the HOD approval details, the tour list and the lead list, are moving to R as well. The adapter should resolve the same strings and backgrounds straight from the app's resources. Nothing the user sees should change.

UpcomingTourAdapter gets its text and backgrounds from res.StringRes and res.DrawableRes. In the item binding, a tour with status "Cancelled" and a non-empty HOD remark shows StringRes.cancelled_with_hod_remark. The pending branch sets the primary action button's background to DrawableRes.pending_action_background. The expense section labels come from StringRes.hod_approved_amount_label, expense_amount_submitted_label and expense_amount_pending_label, picked by the HOD-approved amount, expenseStatus and expense amount. The success amount text puts StringRes.success_amount_label before "₹" and the formatted amount. The two toasts for an unchanged or invalid advance amount use advance_amount_unchanged and invalid_advance_amount.

The problem is where these IDs come from, not how they are used. The res holders are a second source of resource identifiers alongside the R class that aapt generates for the app. The same migration is going on in HodApprovalDetailsActivity, MyTourListActivity and LeadListAdapter, where StringRes, DrawableRes, ColorRes, StringIds and similar classes are being swapped for R.string, R.drawable and R.color. This adapter should move to R too, so it no longer depends on the holder classes.

The approach is to import com.bharatsync.communicator.R, drop the res.DrawableRes and res.StringRes imports, and swap each reference for the R field of the same name. Every constant keeps its name, so StringRes.x becomes R.string.x and DrawableRes.pending_action_background becomes R.drawable.pending_action_background. I am not touching the branching logic at all. The cancelled check, the order of the expense label conditions, the "₹" concatenation and the toasts' duration argument of 0 all stay exactly as they are. I could keep the holder classes and point them at R, but that keeps the indirection this work is meant to remove. The other files are dropping those imports entirely, so I will do the same here.

The main risk is a resource name that the holders defined but the app's resource files do not. That includes all seven strings and pending_action_background. The compiler will catch any missing one, but I still need to check each against the values and drawable folders. The adapter lives in package app.adapter while R is in com.bharatsync.communicator, so the import must be explicit. I also need to confirm the generated R really sits in that namespace for the module that contains this adapter. If the module is a library with its own namespace, the import would have to be different.

Other callers of res.StringRes and res.DrawableRes probably remain elsewhere, so I am not deleting those classes in this pass. Whether they can go once every user has moved over still needs a look. Removing the imports leaves a stray blank line in the import block, which is harmless.

Tests should confirm that nothing the user sees has changed. One test binds a cancelled tour with a remark and checks that tvStatus shows the cancelled-with-remark string. Others check each of the three expense label branches, and the success amount text with its label, "₹" and formatted amount. The advance edit flow needs tests for the unchanged-amount toast and the invalid-amount toast. A check that the pending background is applied to btnPrimaryAction would also help. Ideally all of these compare against text resolved from R in an instrumented or Robolectric context.